The cross-launch button setup in InitLogin keeps a redundant local copy of the package name parameter, and only the click listener uses that copy. The same kind of leftover clutter appears across other activities: unused locals and needless aliases. The button should launch the installed app or open the store page exactly as before, with the code easier to read and free of dead variables.

In setUpCrossLaunchButton, the appPackageName parameter is already declared final, yet the method copies it into a final local, packageCode. The anonymous OnClickListener then uses that copy three times: for the appInstalledOrNot check, for getLaunchIntentForPackage, and to build the market URI. The alias probably dates from when the parameter was not final and the inner class could not capture it. Now it only adds a second name for the same value. I'll delete the local and have the listener refer to appPackageName directly. The null check on appPackageName stays in place, so the listener is only created for a non-null package, and the installed, market and fallback-dialog branches all behave as they do now.

The same cleanup fits elsewhere. In ActionBarActivityExt, showDetourModal can take a final parameter instead of copying it to fPts, and the reflective NEEDS_MENU_REFRESH reads can cast field.get(null) inline. Unused locals in ShellActivity, SettingsScreen and AdditionalFunctions go, along with small aliases in EmergencyNumbers and HomeScreenBase. Nothing here changes behaviour. A manual check that the cross-launch button still opens the app or the store page should be enough.